A published drawing can only be seen in its finished state. Users want to watch how it was made, replayed stroke by stroke. They should be able to pause it, and to play it again from the start once it ends, with the author's name and the progress shown on screen. This makes the drawing process visible to other users. Drawings made with the older drawing board, which store their data in an older JSON form, should replay the same way as current stroke data.

Today the drawing screen can save and restore a drawing's stroke data, the DrawModel.DrawData message. Nothing plays that data back over time. I plan a separate activity for the replay. It fetches the stroke data from the "fileUrl" extra over HttpUtil, shows the "name" extra, and feeds the lines to a replay view a few points per frame. The play button reads "重播" once the replay has finished, and the progress text reads "100%".

I keep the replay out of DrawActivity because that screen is built around editing. Drawing on the replay view stays disabled. The view has to wait for its size before it starts, so I only begin once onSizeChanged has fired and the data has been read. Restoring and converting can report back off the main thread, so I hand those results to runOnUiThread. For boards older than version 4, a subclass overrides read. It writes the JSON to a cache file and runs the drawing view's converter on it. If the file cannot be written, it falls back to the normal read. The layout, the view and the listener wiring all need checking as I go.

The test should pin down the full path. It stores a small three-line drawing in the fake server's files, opens the replay with matching extras, and advances the main looper until the button turns to "重播", with a time limit so it cannot hang. It then checks that the progress reaches "100%" and that the author's name shows.